Deleting a document sometimes deletes the wrong file and removes the wrong row. If another delete finishes between opening the confirmation dialog and its background work completing, rows have shifted. The chosen document's file and row should always be the ones removed, without crashing.

Right now onPostExecute reads the file path from documents.get(itemPosition), removes that index, and then calls notifyItemRangeRemoved(itemPosition, documents.size()) followed by notifyItemRemoved(itemPosition). itemPosition is fixed when the dialog opens. If an earlier delete has already shrunk the list, that index points at the next document, or past the end. The result is that the wrong file is deleted, the wrong row disappears, or the code throws. The range call is also wrong, because it tells RecyclerView that every following row was removed when they only moved.

I will work from the document object itself. I delete its media path directly, then look up its current index with indexOf. I remove it and notify only if that index is non-negative. After the removal I call notifyItemRemoved, plus notifyItemRangeChanged for the rows after it, so their bound positions refresh. indexOf depends on equals, so I still need to check how the document model compares. The existing notifyDataSetChanged and the remaining-count report stay as they are.

A test should open delete dialogs on two rows, confirm the upper one first, then the lower one. It should check that each deletes its own file and row and that nothing crashes.